In a staggered grid, load-more only fires when a column's last visible position lands exactly on the threshold position. A fast scroll or uneven column heights can jump past that position, so loading silently never starts. Separately, setting the layout manager to null (to detach) crashes instead of being accepted.

In the scroll listener's staggered-grid branch, I take findLastVisibleItemPositions and check whether any column's position equals itemCount - 1 - visibleThreshold. An exact match misses every case where a column's last position jumps straight past that value. That happens when a fling skips positions, or when uneven column heights put one column well ahead. Once past, the exact value may never be reported, so load-more stalls. Comparing with >= fixes this: any column at or beyond the threshold triggers. With 20 items and a threshold of 2, that means 17 or later. The loading state should keep this from firing twice, but that still needs a look. A test should scroll a staggered grid past the threshold without stopping on it and check that the load-more callback fires.

In setLayoutManager, the final else branch catches null as well and hits layout!! while building the message. So detaching with null throws an NPE. I narrow that branch to layout != null, so a null layout falls through to detach while unsupported managers still get the IllegalArgumentException. A test should confirm that setting null no longer throws.